The cheat test presses the number keys through bare numeric key codes (55 and 57). Anyone reading it has to remember that these mean keys 7 and 9. The test should say which keypad keys it presses in readable terms, matching the rest of the test suite, without changing what it checks.

The cheat test goes to the title screen and presses 55, 57, DOWN, 55, 57, which is the 7-9-7-9 sequence broken up by a DOWN. It then asserts that cheatUnlocked is still false, presses UP twice and calls Phone.cheat(). The numbers are the MIDP key codes for '7' and '9'. Canvas already defines these as KEY_NUM7 and KEY_NUM9, with the same values. So I can import javax.microedition.lcdui.Canvas and use those constants. The behaviour does not change, and the comment at the top ("7-9-7-9") then matches the code directly.

The same cleanup applies elsewhere. Phone.cheat() uses the same literals, SettingsTest presses 53 for key 5, ItemsTest presses 49 and 51 for keys 1 and 3, and GameCanvas has raw font and anchor numbers. I'll go through all of them together. There is nothing new to test. The existing assertions, including the check that an interrupted sequence does not unlock the cheat, should still pass unchanged.